The cart-info callback calls `showCartError` on the fragment, but `ShoppingCartFragment` now exposes its cart-load error handling as the static `handleCartLoadError`. The callback needs to use that entry point so it compiles and the cart error view keeps working.

`CartInfoCallback3` reports two kinds of failure to the fragment, both through the instance method `showCartError`. A request failure passes `true` and no alert text. A server alert other than the ones it handles itself passes `false` with `baseDTO.alert`, or null when the DTO is null. `ShoppingCartFragment` is moving to static helpers that take the fragment as their first argument, so the callback has to switch to `ShoppingCartFragment.handleCartLoadError(this.fragment, …)`. The sibling checkout callback and click listener are being moved to static helpers on the fragment in the same way.

The arguments do not change. The boolean still marks a request failure versus an alert, and the null guard on `baseDTO` stays. The early `return` before the failure call is also left as it is. I should check that the static helper does what `showCartError` did. A test should cover both paths: an error gives `true` with null text, and an alert gives `false` with the alert text, or null.